Three faults in the realm element manager need fixing. Adding a user ignores the creation time passed in and stores the current time instead. A failure inside one update method, probably resource renaming onto an existing name, is silently swallowed. Each refused removal of a user from a group leaks a database connection, which eventually exhausts the pool.

In addUser the insert binds column 4 with System.currentTimeMillis() even though a created value is available, so imported users lose their original timestamp. The fix is to bind created. Around line 787 a catch block is empty, so any exception disappears and the caller thinks the work succeeded. That is probably what lets updateResource rename a resource onto an existing name without complaint. Rethrowing e lets the existing finally still clean up. I should check that the method's signature already declares Exception.

In removeUserFromGroup, the connection is taken first, but getUserById, getGroupById and checkAllowedRemoveFromGroup run before the try. When the check refuses, the finally never runs and pc is never released. Moving those calls inside the try fixes it without restructuring the method. Tests should cover three things: a stored created time matching the given one; updateResource throwing on a duplicate name while the old name stays; and repeated refused removals not growing the count of open connections.